InsetsDelegate implements WindowInsets, but its four side methods take parameter types that are unclear: R0.Density and k_2 instead of the Compose Density and LayoutDirection. Their override comments also point at an unclear t.Z_2. The methods should take Compose's own Density and LayoutDirection types, so that they visibly override WindowInsets and the class reads and compiles against the real interface.

Today InsetsDelegate keeps a state holder, built with Y0_2.c from the initial insets and g0_2.i. Each of getLeft, getTop, getRight and getBottom reads the current value, casts it to WindowInsets and forwards the call. The forwarding is right. The signatures are the problem. They take R0.Density and an unclear k_2 for the layout direction, and each override comment names t.Z_2. Because the class declares WindowInsets, these methods have to match that interface's parameter types, androidx.compose.ui.unit.Density and LayoutDirection. Otherwise they are probably not real overrides at all.

I am switching the two imports to the Compose types and updating the two methods that take a direction, getLeft and getRight. I am also relabelling the four override comments as WindowInsets. I am not adding an adapter between the old and new types, since the delegate already passes its arguments straight to the wrapped WindowInsets. The state holder and the M imports stay as they are. Alongside this, InsetsKt should take the fully qualified WindowInsets.Companion rather than importing Companion on its own. A test should check that each side returns the current inner insets' value after the state changes, and that left and right follow the layout direction passed in.